Several model classes can report two objects as unequal even when their numeric fields hold the same value, or as equal when they differ. A NaN field makes an object unequal to itself, and 0.0 matches -0.0. These equals methods should follow the same rules as the boxed values' own equals and stay consistent with hashCode, for example in sets, maps and diffing.

In OrderCarat.equals, each field (currentCarat, redeemCaratPoint, redeemCaratPrice, earnCaratPoint, earnSubtotal) goes through Intrinsics.areEqual with its static type. If those fields are boxed Double or Float, as they probably are, the compiler can choose a floating-point overload instead of the Object one. That overload probably compares with IEEE rules, so NaN never equals itself and 0.0 equals -0.0. This disagrees with Double.equals and with hashCode. ProductItemModel already uses Double.compare for price, with a comment that 0.0 differs from -0.0, so the equals-style behaviour is clearly the intent.

The least invasive fix is to cast both arguments to Object so the generic overload, which handles null and then calls equals, is always picked. That is better than rewriting each check by hand with Double.compare, because these fields are nullable. The same pattern appears in many other models (OrderCaratModel, CaratItem, FlightInfo, CustomerProfile and more), so they all need the same treatment. For fields that are not floating point, the cast does no harm. Tests should check that NaN fields are equal, 0.0 and -0.0 are unequal, null versus null is equal, and equal objects give equal hashCodes.